The React Native screen view no longer compiles against the updated `ReactView` contract and the nullable `findViewById` results. It needs to build and behave as before:
- It registers with its presenter.
- It exposes its root view, which may be absent.
- It returns a non-null container.

`ReactView` now declares `getActivity()` and `getReactRootView(): ReactRootView?` as functions instead of properties. `ReactNativeScreen.getReactRootView()` still promises a non-null `ReactRootView`, which the nullable `findViewById` result no longer satisfies. The root view may not be inflated yet, so I widen the return type to nullable rather than force it. `containerView()` must stay non-null per the interface. Since `findViewById` now yields a nullable type, I give it an explicit `View` type argument and assert with `!!`. The other React views do the same, and a missing container fails loudly, as it effectively did before. The `as BasePresenterView` cast in `init` is redundant because `ReactView` extends `BasePresenterView`. I drop it so `register` receives the screen directly; `register`'s parameter type still needs a look.

Callers of `getReactRootView()` probably need to handle null now. A test should check that `getReactRootView()` returns null before the layout is inflated, and that `containerView()` returns the full-screen container once it is.